MainActivity still carries noise that hides what it does: casts of list elements to Ticket that the element type already guarantees, and stray extra parentheses around plain arguments. The same redundant cast sits in the tickets list adapter. This cleanup should leave behaviour exactly as it is and make the code easier to read.

In the item click listener, MainActivity puts `(Ticket) tickets.get(position)` into the intent extra. In the SMS loop it reads the id with `cursor.getString((0))`. In the passenger parsing it calls `sysout(String.valueOf((passengerinfo.charAt(j+1))))`. The adapter's getView does the same `(Ticket)` cast. These casts only make sense if `tickets` is a raw list. If it is declared with Ticket as its element type, `get` already returns Ticket, so the cast does nothing. I still need to check the declarations in both classes before I drop the casts. Otherwise the code will not compile.

Dropping the casts and the extra parentheses changes no types or values. `putExtra` still gets the same Ticket object. `getString` still gets column 0. `String.valueOf` still gets a char, so it still picks the char overload. I am not touching the parsing logic for '+' or for "+0". There is nothing new to test. A build plus a quick check that the list and ticket details still load is enough.